In the hot clubs list, recycled rows show leftover content from other clubs. When a club has no flag text, a reused row keeps the flag from an earlier club. When a club has no icon, its row can end up showing a previous club's picture instead of the default avatar. Each row should reflect only its own club's data, so the list stays accurate while scrolling.

In `getView`, rows are reused through the holder. The badge and the official marker get their visibility set on every pass, but the flag does not. When `getFlag()` is non-empty the code makes `holder.flag` visible and sets its text. Otherwise it does nothing, so a recycled row keeps whatever flag the previous item left behind, and the comment above the method even says so. The fix is to add an else branch that sets the flag to GONE. I prefer that to clearing the text, because hiding the view also removes any background or spacing it carries. I'll update the comments so they no longer describe the stale-flag behaviour.

The icon has a similar but less obvious problem. For an empty or null icon the code calls `setImageResource` with `ic_avatar`. The other branches load through Glide, and a request still in flight for the recycled ImageView can finish later and overwrite the avatar. Calling `Glide.with(mContext).clear(holder.images)` before setting the placeholder cancels that request. A test should bind a row with a flag and a URL icon, then rebind it to an item with neither, and check that the flag is GONE and the avatar stays.